When the magazine photo screen is turned (for example, the device is rotated), it asks the camera for a new picture instead of keeping the one just taken, and the photo is lost. After rotation the screen should still show the photo the user took, and no second camera request should open. Users should not have to reshoot after rotating the screen.

Today ActivityPhoto calls MakePhoto() unconditionally from its creation path. On recreation that fires another camera intent. The thumbnail that came back in onActivityResult lives only in mImageBitmap and imageView1, so it does not survive the recreate. I'll guard the MakePhoto() call on savedInstanceState being null. In the other branch I'll read the bitmap back from the bundle and put it into imageView1. A new onSaveInstanceState will store mImageBitmap as a Parcelable under "photo". The thumbnail is small, so parceling it in the bundle is acceptable. A file or a retained fragment would be heavier. checkP() and the premium branch still run on both paths, so the cover texts come back as before. One edge case: if the screen is recreated before any result arrives, mImageBitmap is null, and the restore sets a null bitmap. That is harmless.

In ExtrasTest I'll keep the ActivityController in a field so takeMagazinePhoto can call recreate() on it. Before recreating I'll clear the started activities. Then the test asserts that the recreated activity started nothing for result, and that imageView1's BitmapDrawable holds the same thumbnail.